Screen transitions across the app go through a helper called `t.a` from package `d.x`, whose name says nothing about its job. Every navigation call site should use a clearly named, shared way of opening the next screen with a fade, so the code is readable.

In the category click listener, I build an intent for CategoryQuizActivity with mode 10. I cast the adapter's context to Activity and pass both to `t.a`. The same opaque call appears at many other call sites: the home fragment cards, the lose and win runnables, the Vs flows, the winner and leaderboard rows, login and the splash navigation. At least two of those use the fully qualified `d.x.t.a`. The behaviour is probably "start this activity with a fade", but nothing in the name says so.

I want one named entry point, `Helpers.startWithFade(Activity, Intent)` in `shared.helpers`, with the same argument order. That way every caller changes only its import and call, and I don't touch a local `startActivity` plus transition at each site. The Activity cast stays, so the adapter must still be built with an Activity context. The "mode" extra and the analytics bundle stay as they are. Whether the old `d.x.t` class can be removed still needs a look at the remaining callers. A test should pin down that clicking a category launches CategoryQuizActivity with mode 10.